The class that loads per-object CSV settings for enemies and effects is named GameConfig2. The name says nothing about what it holds and reads like a leftover duplicate. It should be renamed to describe game-object configuration, so readers of EagleEnemy and the other enemy classes can tell what the config field is.

EagleEnemy keeps a static config field of the CSV-backed config type. loadConfig creates it only when it is null, from the EnemyEagle.csv path under aerialEnemies. The type's current name, GameConfig2, does not say what it configures. It is used the same way across the aerial enemies (honeybee, flying bug, dragonfly, beetle, seagull, bat, vulture) and in EnemyBeam for CustomVFX.csv. The fix is purely a rename to GameObjectConfig, which matches the Configs/GameObjects folder these files load from. I am not adding a wrapper or alias, because keeping two names would bring back the ambiguity.

Behaviour must stay identical. The null check, the static versus per-instance lifetimes (HoneybeeEnemy keeps its own), and the CSV path strings, including the backslash variants, all stay as they are. The class itself, its file and the remaining references also have to move, and I still need to search for any string or reflection use of the old name. No new test is needed beyond a compile and the existing config-loading checks.